Every screen test that talks to the local learning server repeats the same setup: it reaches into the activity package for a helper and starts the server with the same hard-coded learner name and id. Helper code for tests in several packages should not live inside one screen package, and the repeated credentials make the test learner hard to change in one place. The tests should get a running session for the standard learner without spelling out credentials, and wait on conditions through the same shared helper.

Right now each test's @Before calls OnServer.start("student", 1001) and keeps the returned LearnServer. Each test then polls asynchronous screen state with OnServer.waitUntil, for example !screen.isLoading or a filled adapter. OnServer is imported from evtenia.net.mobile.activity, yet many screen tests depend on it: course list, feedback, favourites, hot and new courses, notices, evaluations, archives. The "student"/1001 pair is copied into every one of them. Nothing is broken, but the helper sits in the wrong package and the learner identity is duplicated.

I plan a single helper, LearnSession, in the root evtenia.net.mobile package. open() starts the server already signed in as the default learner and returns the LearnServer, and waitFor does the same polling as waitUntil. Giving open() a parameter list would only bring the duplication back, since every caller passes the same values. A test that later needs a different learner can have an overload added then. I'm renaming waitUntil to waitFor so the call sites read as part of the session helper. Its behaviour should stay a plain poll until the condition holds or the helper's timeout runs out.

Every test that uses the old helper needs its import and its calls updated. The old class probably goes away once nothing references it. The suites that change ApiConfig.clientType for paging, CourseListActivityTest and CourseArchivesActivityTest, still set it after the session opens, so their page-size setup keeps working. The tests keep their existing assertions: page counts, toast text, list sizes. That makes the current suite the check that the move changes no behaviour and that open() still signs in as the learner whose favourites, archives and evaluations the assertions expect.